The view-inflation factory refers to its runtime helpers through short, opaque names: `r.t.c.Intrinsics`, `r.y.g`, and an `o.e.a` map type. It also calls one-letter methods such as `a(...)`, whose meaning depends on the overload. These names do not correspond to the Kotlin standard library or AndroidX as anyone would look them up, which makes the class hard to read, hard to maintain and fragile to build. Please have it use the ordinary Kotlin runtime and AndroidX collection APIs under their real names. Keep inflation behaving the same, and keep clear null-argument failures that name the offending parameter.

Today `ViewFactory` implements both `onCreateView` overloads. The three-argument one always returns null after checking its arguments. The four-argument one resolves a class name: for a "view" tag it uses the "class" attribute, and for a name with no dot it tries `supportedPrefixes` in order until one yields a view. Successful constructors are cached in `constructorCache`. The helpers it leans on go by unclear names. `Intrinsics.a` is used for three unrelated jobs:
- reporting a null parameter, each time followed by `throw null`;
- comparing the tag with "view";
- asserting that the attribute value is non-null.

The dot test goes through `g.a(..., 6)`, where the trailing 6 is a bitmask of defaulted arguments, and the cache is an `o.e.a`.

I will map each use to the API it actually stands for. The equality check becomes `Intrinsics.areEqual`, and the attribute assertion becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same message string. The dot search becomes `StringsKt.indexOf` with the start index 0 and ignoreCase false written out, so the meaning no longer hides in a mask. The cache becomes `androidx.collection.ArrayMap` with the same key and value types.

For the null-parameter guards, the code suggests simply renaming `Intrinsics.a(name)` to the runtime's parameter-null helper and keeping `throw null`. I prefer a direct `throw new NullPointerException("name")`, and likewise for "context" and "attrs". It is one statement instead of a call followed by an unreachable throw. It still fails with an NPE naming the parameter, and it keeps this class from depending on a runtime-internal reporting method. Other classes in the same package, such as `ContextLayoutInflater`, `ViewBounceKt` and `AsyncInflateCache`, probably use the same opaque names and need the same treatment at the same time. I also need to make sure kotlin-stdlib and androidx.collection are actually on the classpath.

Tests should pin these points down:
- A null name, context or attrs to either overload throws `NullPointerException` whose message is that parameter's name.
- The three-argument overload returns null for valid input.
- A "view" tag takes its class from the "class" attribute.
- An undotted name such as TextView is resolved through the prefixes.
- A repeated lookup for the same name is served from the cache.